In the choice question view, the broadcast receiver for the "more options" popup is registered every time the more view is built, and it is never unregistered. The activity leaks the receiver, and the same receiver can be registered more than once. The receiver should be active only while the more view is on screen and should be released when the view goes away.

At present, getMoreView in ChoiceQuestionView builds an IntentFilter for "com.questionnire.popup" and calls getActivity().registerReceiver with the receiver field. On newer platform versions it passes Context.RECEIVER_NOT_EXPORTED. Nothing ever unregisters it, so each call to getMoreView adds another registration on the activity. The receiver then outlives the view it serves, and the activity probably warns about a leaked IntentReceiver when it is destroyed. The cause is that registration is tied to building the view, not to the view's lifetime.

I want to move the registration code into a private helper guarded by a receiverRegistered boolean, so calling it again does nothing. getMoreView still calls it right away, which keeps today's timing. I also attach an OnAttachStateChangeListener to the inflated choice_more_layout view. On detach it unregisters the receiver and clears the flag. On attach it registers again, which covers views that are recycled or re-added. I chose the view's attach state over an activity lifecycle hook because this class holds only the view and getActivity(), and the receiver only matters while the view exists.

One edge case is detaching before the view was ever attached. The flag makes that harmless. I should check that the receiver field is created before registerReceiver runs. A test should attach and detach the view several times and confirm that the receiver is registered at most once and is unregistered after the final detach.